The playlist-editing screens each use their own names for the same three pieces of context, and the names do not match what the values are. One screen calls the playlist's position "sessionId" and its kind "sourceMode". The playlist view calls that same kind "playlistIndex". The file list uses "folderId", "actionCode" and "sourceId". Following a value through the screens means translating names at every step, and it is easy to pass arguments in the wrong order without noticing. The screens should use one consistent, accurate naming for the playlist index, playlist type and filter mode, with no change in behaviour.

The editing flow runs from PlaylistView to FileListScreen, then StorageRootList, then FileBrowserList, and back again. Three integers travel along that path: which playlist in its group is being edited, which kind of playlist it is, and which filter decides the files offered. The storage calls make the roles clear. getVariantCount, saveVariants, removePlaylist, addFile and addFiles take the position first and the kind second. FileUtil.listFilesFiltered takes the filter. PlaylistView's constructor takes the kind and the filter.

The names along that path disagree. In FileBrowserList and StorageRootList the position is sessionId, the kind is sourceMode and the filter is sourceFlag. In FileListScreen they are folderId, actionCode and sourceId. The worst case is PlaylistView, where a field named playlistIndex holds the kind, passed to getPlaylistNames as its only argument and to removePlaylist and loadVariants as the second argument, and groupIndex holds the filter. That playlistIndex then flows into FileListScreen's actionCode, which is compared with 6601 to decide the audio path. The names hide the real data flow and invite argument-order mistakes at every constructor call.

I want one vocabulary everywhere: playlistIndex for the position, playlistType for the kind, and filterMode for the filter. I will apply it to the fields, the constructor parameters and every call site in these four classes, and to PlaylistView.loadItems's parameter. A lighter option would be comments at each declaration. But the names are the problem, and FileBrowserList already carries a comment on its entries array, which shows comments alone are not enough for readers. Renaming only one class would leave the mismatch at the boundaries, which is where the confusion happens. So all four classes move together, including the doc comment in StorageRootList that names the statics.

This must be a pure rename. Each argument keeps its position in every call. FileBrowserList and StorageRootList keep passing (position, kind) to the store and (kind, filter, 0) to PlaylistView. FileListScreen still builds StorageRootList from (position, kind, filter) and still writes the kind into mme.settings.port. Why that settings field is called port is unclear. It belongs to other code, so I leave it alone. Static fields stay static, and the save rule stays at three or more entries, governed by the existing >= 3 checks. Whether these fields should be per-instance is a separate question that needs its own look, so I won't mix it into this change.

There are a few edge points to watch. In StorageRootList the constructor parameter becomes playlistIndex and shadows the static field of the same name. The assignment must stay qualified as StorageRootList.playlistIndex, or it silently assigns the parameter to itself. In FileBrowserList the parameter is index, so no shadowing occurs, but I keep the qualified form for symmetry. PlaylistView's local parameter mode already shadows its static mode, and that stays as it is. Other callers of these constructors, such as FolderNameForm, probably keep compiling because only parameter names change. Other files change alongside this one, and their argument order still needs checking.

A test should pin the data flow rather than the names. Open a playlist of a given type and filter from PlaylistView, go into the file browser, and add a file and a folder. Then confirm addFile and addFiles receive the original position and type, and that listFilesFiltered receives the original filter. Leaving with three or more entries should save and return to a PlaylistView of the same type and filter. Leaving with fewer via Back should remove that playlist and show the main menu. Finally, choosing a track in a 6601-type playlist should still store the position and type in settings.